Playback of camera recordings misbehaves in several ways. The mm:ss length shown for a clip can be wrong on phones set to a time zone whose offset is not a whole hour. Short clips are not handled as intended, because the "under six seconds" check treats the stored duration inconsistently. Pausing and resuming quickly can leave audio or video stuck. After a seek, the follow-up update fires at once instead of a second later. The seek can also report failure one attempt too early. Playback should show correct lengths, handle short clips, resume reliably and seek cleanly.

getVideoTime formats a millisecond length with a plain "mm:ss" SimpleDateFormat. That formatter treats the value as an instant and applies the phone's default zone, so any offset that is not a whole hour shifts the minutes. Pinning the formatter to UTC makes it show the length as a length. The file-list screen has its own getVideoTime with the same fault and gets the same fix. In the decode start path, getVideoTotalTime(mPath) is divided by 1000 before the comparison with 6, but mVideoDurationTime is compared raw. Elsewhere, in the seek code, mVideoDurationTime/1000 is subtracted from a progress in seconds, so it holds milliseconds. The check should divide it as well.

The audio and video threads set a wait flag inside synchronized(object) and then call object.wait() with no check. The pause check happens before the lock is taken. If resume clears mPause and notifies in that gap, the notify is lost and the thread sleeps for good. Rechecking mPause under the same lock closes the gap, as long as the resume side changes mPause and notifies while holding object, which still needs a look. I keep it to a single if rather than a while loop so that spurious wakeups and interrupts behave as they do now.

In the seek handler, sendEmptyMessageAtTime(3, 1000) takes an absolute uptime, and 1000 ms of uptime is long past, so message 3 goes out at once. sendEmptyMessageDelayed gives the one-second delay that was meant. The failure check, ++i == localCount1 - 1, probably sends message 4 one attempt before the retries run out, and a later "8" could then still arrive. Comparing with localCount1 reports failure only after the final try. Tests should cover several things. A 90-second length in a half-hour zone should format as 01:30. A clip under six seconds should set mRemainTime to 0. A resume that lands just before wait() should not hang. Message 3 should arrive about a second after a successful seek. Message 4 should be sent only once every retry has failed.